After a loading dialog is dismissed, DialogUtil still keeps a reference to it, so getDialog returns a stale dialog and showDialog can bring back one that was already closed. Once dismissed, the dialog should be gone until the next showLoadingDialog call creates a fresh one.

Right now dismissDialog and dismissDialog1 only dismiss the dialog when it is non-null and showing, and the static dialog field keeps its reference. The comment in dismissDialog even says so: getDialog and showDialog still reach it. That is the cause of the stale behaviour. The old dialog keeps its Context alive, and a later showDialog can pop up a dialog the caller thinks is finished. The simplest fix is to set dialog to null at the end of both dismiss methods. It has to happen unconditionally, outside the isShowing check, so that a dialog that was created but never shown is released too. I'll update the comment to match.

Clearing the field creates a race. The show path posts a Runnable through runOnUiThread, and that Runnable reads the static field when it runs. If a dismiss lands first, it would hit a null. So the Runnable needs a null guard before dialog.show(). Other callers of getDialog probably need a look, since it can now return null after a dismiss. A test should check that getDialog is null after dismissDialog and after dismissDialog1. It should also check that showing and then dismissing before the posted Runnable runs does not crash.